Two layout problems affect the panel printer. First, sizing a panel that is already shown in a window for the page width moves it out of that window. It should stay where it is and still come out the same size as an unparented panel. Second, a component set on a printer after an earlier one has printed is never laid out, so its contents go missing from the printed pages.

The width-sizing code always adds jc to the content pane of tempRender, sets its width, and packs. For a component that is already in a frame, this reparents it, so it disappears from the user's window. My fix is to add jc to tempRender only when jc.getParent() is null. A component that keeps its own parent is not laid out by tempRender.pack(), so I also call jc.doLayout() after the pack. That gives its children positions before I measure the bottom of the lowest child. A test should put a flow of buttons into a visible JFrame and size it to 150 wide. It should then check three things: the panel's parent is still the frame's content pane, its preferred size equals that of an identical unparented panel, and its height shows the buttons wrapping onto more rows.

In the relayout path, pageFrame is built once. Its content, a JScrollPane around this.component, is filled and packed only inside that one-time creation. After setComponent, the new component never goes into a frame, so it is never laid out. I will keep creating the frame lazily but always clear the content pane, wrap the current component, and pack. The whole block stays inside the try so headless failures are still ignored. A test should set a new, not-yet-laid-out panel on an existing printer and check that the printed text contains both of its buttons.